In the saved cards list, the CVV a user types does not reliably reach the selected card. Rows are recycled by the RecyclerView, and a field can end up reporting input to stale state from an earlier bind. The adapter's idea of "the selected card's CVV field" can also keep pointing at a row that is no longer selected. Typing a CVV should update only the currently selected card. Asking for the selected card's CVV field should return that card's field, or nothing when no row is selected.

Right now every call to ViewHolder.bind adds a fresh TextWatcher to binding.CVVText and never takes one off. A recycled holder therefore collects watchers, one per bind. Each keeps the closure from its own bind, such as the position and data it was created for. So one keystroke fires several callbacks, and the older ones act for rows this view no longer shows. On the selected branch, bind publishes the current CVV text to savedCardCVVLiveData but leaves selectedCardCVV alone. That field only changes through other paths, probably the click handler that reads itemLayout.tag, so after rebinding it can still point at a view that now belongs to a different, unselected card.

My fix is to keep the watcher in a private cvvWatcher field on the holder. Later in each bind, after the selection branches, I remove the previous one, then build the new watcher, store it, and attach it. That keeps exactly one live watcher per EditText. Moving the watcher to onCreateViewHolder would avoid the churn, but its body relies on bind-time values like position and data, so re-creating it per bind is the simpler correct option. On the selected branch I also set selectedCardCVV = binding.CVVText. On the unselected branch I clear selectedCardCVV only if it is identical (===) to this row's field. That way, unbinding some other row never wipes the real selection.

A test should rebind one holder several times, type into its CVV field, and check that the callback fires only once. It should also check that selectedCardCVV ends up as the selected row's field after a rebind. Finally, rebinding that holder as unselected should set selectedCardCVV to null, and rebinding a different unselected row should leave it unchanged.